The charge screen picks each remaining-time label (games, movies, music, phone) by passing a bare integer to getRemainTimeStringByType. Nothing at the call site says which number means which activity, so a mix-up is easy to make and hard to spot. The mapping should be readable where it is used, with every label showing exactly what it shows today.

Right now ChargeFragment fills remainTimeGame, remainTimeMovie, remainTimeMusic and remainTimePhoneTv by calling current.getRemainTimeStringByType with 4, 3, 2 and 1. The meaning of those numbers lives only inside BatteryBean's method. A reader of the fragment has to go there to check that 4 really is games. The same cleanup of unexplained literals is going on elsewhere, such as the usage-stats service name and the vibration amplitudes, so this fits that effort.

I'll give the four values names as constants on BatteryBean, next to the method that reads them, rather than declaring them in the fragment. Other callers can then share them. Each constant has to keep its current value (games 4, movie 3, music 2, phone 1) so the output doesn't change. The fragment needs an import of com.welvatia.likebbq.utils.BatteryBean. I'm not turning this into an enum, because that would change the method's signature and any other callers, which still need a look. A test should check that the constants equal those integers and that each label's string is the same as before.